When I speak a reminder the app can't make sense of, such as just "明天", nothing tells me it failed, so I wait for a reminder that never comes. The app should say "没有听懂这条提醒，请再说一次" so I know to say it again.

The voice tab already handles two cases. A well-formed absolute reminder is stored, scheduled for WarnigActivity and listed. One set in the past is refused with "不能设置过去时间的闹钟". An utterance that doesn't resolve into a reminder probably falls through quietly, because there is no message for it. I want that failure to end in a clear prompt to repeat, not in silence. The same place in the voice handler that already toasts the past-time refusal looks like the natural spot for this.

In the existing test I'll extend the past-reminder scenario with a bare "明天" and check that the latest toast is the new prompt. I'll also tighten the past-time check from "was shown at some point" to "is the latest toast". That way each message is pinned as the last thing the user sees, and a stray later toast can't hide it. An unclear utterance should probably also leave the stored clocks and scheduled alarms alone. The test doesn't check that yet, so it's worth a look in the code.